In the list float video fragment, the field that remembers which container held the video view before it moved into the content container for landscape is named `_testParent`. The name reads like leftover debug scaffolding and hides what the field does. It should have a name that says it holds the previous parent, so the rotation-restore logic is easy to follow. Behaviour must not change.

When the fragment goes to landscape and `_hiveVideoContainer` is not already in the content container, it stores the container's current parent in `_testParent`, detaches it and adds it to `_contentContainer`. On the way back to portrait, `onConfigurationChanged` compares that field with `_listContainer` and with `_fullScreenContainer`. On a match it calls `moveToList()`, plus a posted re-attach so the list bounds are measured after layout settles, or it calls `moveToFullscreen()`. The comment beside the assignment already says the field records where the container came from. The name `_testParent` says nothing of this and suggests throwaway code. Renaming it to `_previousParent` makes the name match that comment.

This is a rename only. The field is private, so the declaration, the single assignment and the two comparisons are the places to update, and no other file needs to change. The conditions keep their reference-equality checks exactly as they are. Whether the field is ever reset, for example when neither branch matches, stays out of scope here. A test would only need to confirm that a landscape-to-portrait round trip still returns the container to the list or to fullscreen, as before.